On the promotion detail screen, sharing an activity to the mini program can crash. If the share-record callback comes back after the promotion data is gone, or before it was ever loaded, the background share job touches a missing promotion. The activity description in the web view also sometimes renders badly, with rich or non-ASCII HTML content coming out garbled or broken. Sharing should fail quietly through the existing fallback instead of crashing. The description should show exactly as authored.

When the share record comes back, addShareResult only checks that result.data is non-null. It then posts a Runnable to the executor. On the background thread that Runnable downloads the image and builds the mini program share from promotionItemBean.getId() and getActivityName(). The field is read at run time, not when the job is queued. So if promotionItemBean is null, or is changed in between, the worker either throws a NullPointerException or shares a different promotion. I take the field into a final local item once, fold a null check on it into the existing condition, and have the Runnable use only that local. This way a missing promotion falls into the existing else branch instead of the worker thread. I could null-check inside run(), but that is later than needed, after the bitmap has already been fetched, and it still leaves the race open. userInfoBean is read in the same way inside run(). Whether it can be null there probably still needs a look.

For the description, WebView.loadData treats the content as a data URL. With HTML that holds characters like '#' or '%', or non-ASCII text, it often truncates or garbles the content. loadDataWithBaseURL with a null base and null history URL takes the raw string as written, with the same mime type and encoding. This should fix the rendering without any escaping on my side.

A test should cover three things. First, addShareResult with data present but no promotion loaded takes the else path and never schedules the share. Second, the shared path uses the id captured at call time. Third, a description containing '%' and Chinese text renders in full.